The generic type parameter is being removed from the logical programming element model type, and related helpers such as normalization and representative lookup are being simplified the same way. The cohesion and coupling module metrics must keep compiling and keep counting only top-level types per module.

Today the type filter in `CohesionAndCouplingMetricsModule` casts each element to `LogicalProgrammingElement<?>` and checks `getPrimaryProgrammingElement() instanceof IType`. It rejects nested types by testing whether the parent is an `instanceof LogicalProgrammingElement<?>`. Once `LogicalProgrammingElement` no longer declares a type parameter, both the wildcard cast and the wildcard `instanceof` stop compiling. The fix is to refer to the plain type in both places. The predicate's logic stays exactly as it is. The cast still relies on `moduleFilter` running first through the short-circuiting `and()`, so the existing comment stays accurate and the order of `moduleFilter.and(typeFilter)` must not change.

I keep this edit minimal rather than reworking the filter. Other call sites need the same kind of adjustment: `NamedElementUtility.normalize` now takes a single type argument, and the result of `getRepresentative` needs an explicit cast in the representation extension. I still need to check whether the `@SuppressWarnings("unchecked")` on `typeFilterModule` is still needed. A test should confirm that top-level types of a module are counted, nested types are excluded, and elements outside the module never reach the cast.